Loading the app open ad currently fails: the load path passes no context anywhere. The null check on the context trips, and the ad manager and the request are built with no context either. The app should load the app open ad using the activity currently in the foreground, so that ads can actually be requested and shown on resume.

Right now the load method in AppOpenManager calls o_2.f(null, "Context cannot be null."). That is a non-null guard with the message about the context, so it is handed a literal null. The ui builder and its .d(...) call also get null. So does requestFactory.a(null, adRequest). The guard most likely throws before anything loads. Even if it did not, the ad manager and the request would have no context to work with. Since the class is also an ActivityLifecycleCallbacks, it probably already tracks currentActivity, and that is the natural context to pass in all four places. I prefer it to threading the Application through, because the ad request is tied to the foreground activity.

Edge case: currentActivity can still be null if loading starts before any activity has resumed. Then the guard fails loudly instead of silently building a broken request. I need to check where currentActivity is assigned in the lifecycle callbacks, and whether the load is triggered only after an activity exists. A test should check that, with a resumed activity, the load reaches adManager.R and does not throw on the context check.